The generated EMF and Xtext code for the release-note DSL dispatches on raw classifier numbers. The switch class, the factory and the semantic sequencer all use bare integers such as 0 to 14 for classes and enums, and the package uses them when it creates classes and features. These numbers only work while they stay in step with the class order in the package. If anyone reorders or inserts a metamodel class, objects get built, visited or serialized as the wrong type, and the compiler gives no warning. Dispatch should stay correct and readable when the metamodel changes.

Today the switch's doSwitch dispatches on classifierID with literal cases 0 through 11. Each case casts theEObject to one type, calls the matching caseXxx method and falls back to defaultCase. Some cases also fall back to a supertype first: Add, Delete and Merge try caseChangeEvent, and InstallNote, GeneralNote and KnownIssue try caseChangeNote. The factory uses the same bare integers. Its comments warn that a case number must match the ID the package passes to createEClass, and the enum data types use 12, 13 and 14. The semantic sequencer repeats the pattern with an unsorted set of literals.

So the real cause is duplicated knowledge. The class order lives in the package's createPackageContents. The other places each hard-code a copy of it as integers, and nothing ties the copies together. Comments like "must be regenerated whenever the metamodel's class order changes" admit the risk rather than remove it. A wrong number gives no compile error. It shows up at run time as a bad cast, or worse, as a silent call to the wrong case method.

I want every site to refer to the named classifier ID constants on ReleaseNoteDslPackage: RELEASE_NOTE, RELEASE, ADD, DELETE, MERGE, INSTALL_NOTE, GENERAL_NOTE, KNOWN_ISSUE, CHANGE_EVENT, CHANGE_NOTE, CHANGE_REF and DATE, plus CHANGE_TARGET, RELEASE_TYPE and MONTH for the enums. These are int constant fields, so they are legal case labels in a Java switch, and every site then depends on one definition. I could instead switch on EClass identity, comparing eClass() with the package's getter for each class. That turns each switch into an if-chain, drops the jump table and departs from EMF's usual generated form. Named constants keep the structure and make each case say which type it handles.

The same reasoning applies to the package itself. Its createEClass, createEAttribute and createEReference calls should pass the named constants, for example RELEASE__COMPONENT and RELEASE__EVENTS for feature IDs. The namespace URI string repeated in the package, its init and the factory's init should become eNS_URI. The comments that only warned about keeping numbers in sync can then go. The comments about fallback order, such as "caseAdd, then caseChangeEvent, then defaultCase", still describe real behaviour and stay.

Edge cases: the constants must hold exactly the values the literals had, so nothing changes for now. I need to check in ReleaseNoteDslPackage that each constant equals the number it replaces, and that no two class constants collide. A duplicate would fail compilation, which is a useful guard. The CHANGE_EVENT case is still reached only when an object's own class is ChangeEvent, and the ChangeNote case likewise. Any other hand-written code that compares classifier IDs to literals probably needs the same treatment, and I should search for it.

A test should create one instance of each concrete class through ReleaseNoteDslFactory.eINSTANCE. For each, it should check that the object's eClass is the matching package EClass and that the switch routes it to the expected case method. For Add, Delete, Merge, GeneralNote and KnownIssue, it should also check the fallback to the supertype case when the specific case returns null. It should round-trip each enum literal through createFromString and convertToString. It should also serialize a small sample model so the sequencer's dispatch is exercised.